Converting XSD to OWL gives wrong or incomplete results in several cases. A complex type that extends a base type with no elements of its own, such as an order schema's Shop extending an imported Place, loses its own elements; Shop should get a title restriction with an xsd:string range. Elements and datatype properties typed with built-in XSD primitives can disappear when imported statements are turned off. Sibling groups after a bounded nested group lose their unbounded setting. When the output file cannot be written, the converter prints a stack trace and carries on. A write failure should be a clear error whose message starts with "Could not write".

The most visible bug is in the check for inherited elements. The method is documented as looking for an element in the complex type's modelgroup, and it reads `cType.getContentType()`, which is the type's own content. A derived type's own elements are therefore always found, reported as inherited and then skipped. So Shop, which extends Place, loses its title. What I actually need is the content of the base type, `baseType.asComplexType().getContentType()`. I'll also reword the doc comment so it says the base type's modelgroup is searched. The early return for a base that is not complex stays in place, so the cast is guarded.

The second problem is the schema-selection filter. In `getDatatypePropertyCreate`, and again when handling an element's type, a type whose locator points outside the selected schemas is skipped unless imported statements are generated. Built-in primitives such as xsd:string probably have a locator that is not one of the selected schemas, so they fall into that filter too and a plain string element vanishes. Primitives are not user definitions and should never be filtered that way. I'll exempt them with `XmlUtils.isSimpleTypePrimitive` in both places rather than trying to make `isSelectedSchema` aware of the built-in schema. The imported-schema test then checks that Shop still gets its xsd:string title when imports are off.

Next, in the range computation for complex types, the global-type lookup runs right after the preceding branch with no `else`. So whatever range that branch chose is overwritten by `getOntClassCreate` for the global type. Putting the global case in an `else` leaves each path with the range it chose. In the same area, `getOntClassCreate` may return null for the parent type, probably when the parent belongs to a schema that is filtered out. Calling `addSubClass` on it would fail, so I'll guard it and skip the subclass link.

In `handleModelGroupProperty`, the nested model group and group-reference branches assign `isUnbounded = isUnbounded && childParticle.getMaxOccurs() == -1`. That changes the loop-wide flag, so a bounded nested group makes every later sibling bounded as well. Computing the value inline in the recursive call keeps it local to that child.

There is also a leftover placeholder. A simple type that derives from another simple type is created with `"XXX"` as its xsdName. Passing `sType.getName()` gives the real name, though whatever reads xsdName still needs a look to confirm it expects exactly that.

For error reporting, an `IOException` during writing is only printed, so callers think the conversion succeeded. I'll throw a `RuntimeException` with "Could not write " plus the file path and the cause. Similarly, the schema collection's `getXSSchemaSet` currently returns null on a parse error, so it should also raise an `IllegalStateException` instead of handing back null. I'll write tests for these cases. The order tests should check Shop's subclass link to adr:Place and its title range. The test that writes into a missing output folder should expect a `RuntimeException` whose message starts with "Could not write". Writing into a missing folder probably raises `FileNotFoundException`, an `IOException`, inside the try, which is what makes that test meaningful.